AccountTabTest and NotificationSettingsTest each carry an identical copy of the setup that starts the app, optionally signs in, selects the Account tab and waits for its actions to appear. Shared test support should own that sequence, so the tests stay in step and a failed wait reports a clear message.

Right now openAccount in AccountTabTest starts MainTabActivity through ShopTestApp.startMain(null) and calls ShopTestApp.signIn when signedIn is true. It then calls selectTab with R.id.tab_account. It waits up to 5000 ms for the share_app action to appear in actions(shown(main)), checks that wait with assertTrue, and finally returns the action list. NotificationSettingsTest has exactly the same body. AccountTestSupport already holds selectTab, actions and shown, so it is the natural home for a helper that runs this whole sequence and returns the activity.

Each test keeps its own openAccount, which now just assigns main from the helper and returns the actions. The helper throws an AssertionError saying the Account tab listed no actions, instead of a bare assertTrue failure, so a timeout is easier to read. Both test files need their imports updated: add the new support method, and drop selectTab where it is no longer used. The assertTrue import and R may now be unused and probably need a check. The existing tests should keep covering both the signed-in and signed-out paths unchanged.